The builder for the symptoms-tracker "done" event payload is an empty shell today: apart from its constructor it has no way to set, read, add to or clear any field. Callers therefore cannot assemble this analytics event with the symptoms logged, their categories and counts, the symptom timestamp, the action taken or the source path. The builder should expose the same field operations as the message itself, including list and raw-bytes variants and presence checks. That lets symptom-tracker completions be reported like the other tracker events, whose builders are being filled out the same way.

Right now `EventPayloadSymptomsTrackerDone.Builder` holds only a constructor that passes the lite message to the `GeneratedMessageLite` builder base, and then the class closes. The static block that registers `DEFAULT_INSTANCE` comes after it. The message probably already has its own mutators and accessors, such as `setAction`, `addSymptoms`, `clearSymptomDttm` and `getSymptomCountList`. The builder just never delegates to them, so code outside the message has no supported way to fill in a payload. That is the whole gap: the fields are modeled, but nothing routes to them through the builder.

I'll follow the standard lite builder pattern. Every mutating method calls `copyOnWrite()`, forwards to `instance`, and returns `this` so calls can be chained. Every read forwards straight to `instance` without copying. I could let callers work on the message directly, but the mutators on it are probably not meant for outside use, and skipping `copyOnWrite()` would let a message that has already been built change underneath whoever holds it. The sibling payloads (body, hydration and activity tracker done) are getting the same kind of delegation, so keeping this one uniform is the sensible choice.

The fields fall into two groups. Three are repeated: `symptoms` and `symptomCategory` as strings, and `symptomCount` as longs. Each needs an indexed set, a single add, an addAll, a clear, an indexed get, a count and a list getter. The two string lists also need `ByteString` add variants and indexed bytes getters. For `addAllSymptomCount` I'll take `Iterable<? extends Long>` so callers can pass any list of boxed longs. The other three are singular: `action` and `sourcePath` as strings, and `symptomDttm` as a long. These get set, clear, get and a `has` check, and the two strings also get set-bytes and get-bytes variants. The `has` methods forward to the message, so whether presence is actually tracked depends on how the message defines those fields. That is worth confirming.

There are a few edge cases. The indexed setters and getters on the lists will throw if the index is out of range; the builder passes that through and should not guard it. A null argument to the string setters is probably rejected by the message, and the builder should not mask that. The list getters return whatever the instance hands back. That is probably an unmodifiable view, so callers should not count on mutating it.

There is one structural detail. Today the builder's closing brace follows the constructor immediately, so the new methods have to go inside the class, and the brace has to move to after the last of them. Otherwise they would land at message level. The static registration block has to stay outside the builder. I also need `List` and `ByteString` to resolve in this file, since the builder code refers to them by simple name; the imports still need a look. Whoever builds these payloads elsewhere can then switch to the builder. I need to check that each `instance` method I forward to really exists with a matching signature, particularly the bytes and indexed ones.

A test should build a payload through the builder with several symptoms, categories and counts, plus action, source path and timestamp. It should then check that every getter and count matches, and that `has` reports true for the singular fields that were set. It should also check that clearing a list empties it, and that clearing a singular field resets it. Finally, it should take a built message, keep changing the builder, and confirm the earlier message has not changed, which pins down the `copyOnWrite` behavior.